The helper that appends to a builder and then throws an IllegalStateException reaches the Compose runtime's throw routine through AnchoredGroupPath. That path does not resolve cleanly. The file should call the runtime's own internal throw helper directly so the module compiles and the helper fails with the built message as intended.

Right now appendAndThrowIllegalState appends i, s, s1 and s2 to the builder and then calls AnchoredGroupPath.throwIllegalStateException with builder.toString(). After that it throws a NullPointerException as a backstop, because the function is declared as returning Nothing. The throw helper is probably a top-level internal function in androidx.compose.runtime and not a member of AnchoredGroupPath, so the qualified call probably does not resolve. I'll import androidx.compose.runtime.throwIllegalStateException and call it unqualified. Since it is internal to the runtime, the file also needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add the EXPOSED_* suppressions too, because other public signatures in this file take runtime types such as ComposerImpl.

I'm keeping the trailing NullPointerException. Its own comment says it is there in case the call returns, and Nothing requires that the function never return normally. The other files calling updateChangedFlags through AnchoredGroupPath need the same change. A test should check that the thrown exception is an IllegalStateException and that its message is exactly the concatenation of the builder's existing contents, i, s, s1 and s2.